Several sync helper functions in SyncStepHelper return a MutableList of LocalResponse.Failure. That lets any caller add or remove failures from a sync result, and it does not match the read-only failure lists used elsewhere, such as the lookup use case the factory builds. These functions should hand back a plain read-only list. Separately, the sync steps' parameter names for their coroutine dispatchers are vague or overly long. The helper should keep building every step with Dispatchers.IO for I/O work and Dispatchers.Default for option processing under the clearer names.

Today the helper creates each sync step with a named dispatcher argument. The element step and the upload and post-processing steps get coroutineContext = Dispatchers.IO. The option list step gets coroutineContextForOptionListProcessing = Dispatchers.IO and coroutineContextForOptionProcessing = Dispatchers.Default. The lookup, upload and post-processing helpers all declare MutableList<LocalResponse.Failure> as their return type, although nothing in them needs the caller to be able to change that list.

The name "coroutineContext" is a poor fit for a constructor parameter. It suggests any CoroutineContext, while what is passed is always a dispatcher, and inside a coroutine it reads like the built-in coroutineContext property. The two long option-step names describe which phase runs where, not which kind of dispatcher it is. So I'm going with ioDispatcher and defaultDispatcher, matching the Dispatchers.IO and Dispatchers.Default values actually passed. The step constructors have to be renamed to match in the same change, or these named calls won't compile.

For the return types, the factory's lookup use case already produces List<LocalResponse.Failure>. Declaring the helpers as List lets them return results directly instead of promising mutability they don't need. It also keeps a caller from appending to a failure list that a step might still hold. This is a narrowing, so any Kotlin caller that adds to or removes from the returned list will stop compiling. I still need to search the callers for that. I could leave MutableList and copy into it, but that keeps the misleading contract for no benefit. Java callers see java.util.List in both cases, so they are probably unaffected at the source level.

The dispatcher values themselves do not change, only the parameter names, so runtime threading stays the same. A test should build each step with test dispatchers passed under the new names, so that tests control scheduling. It should also check that the helpers return the failures the steps report, with the same contents and order as before.